IoMainTransformer calls single-letter methods (b, a, c) on Completable, Observable and Single, and Schedulers.b(). These are not the RxJava operator names, so the class does not read clearly and probably does not compile against the real library. It should subscribe on the io scheduler, observe on the Android main thread and unsubscribe on io.

IoMainTransformer implements CompletableTransformer, ObservableTransformer and SingleTransformer. Each apply method chains three single-letter calls on the upstream: b with Schedulers.b(), then a with AndroidSchedulers.mainThread(), then c with Schedulers.b() again. The names are unclear and don't match the RxJava API, where the operators are subscribeOn, observeOn and unsubscribeOn, and the io scheduler is Schedulers.io(). Only mainThread() is already a real name. The structure tells me what each call means: the same scheduler is used first and last, and the main thread sits in the middle. That is the usual io-to-main pattern.

I'll rename the calls in all three apply methods the same way, so that each one uses subscribeOn(Schedulers.io()), then observeOn(mainThread), then unsubscribeOn(Schedulers.io()). The operator order stays the same. Other files probably use the same single-letter calls and need the same fix. A useful test swaps in a trampoline for the io and main schedulers and checks that each of the three source types still emits, completes and disposes through the transformer.